TrackSuratFragment and the other fragments and bottom sheets override getDefaultViewModelCreationExtras to return a value from a helper in the unnamed package. That helper adds nothing, and its method names differ between files. Each fragment should rely on the default creation extras that Fragment already supplies, with no dependency on that package.

Right now TrackSuratFragment imports FragmentCreationExtrasProvider and ViewModelCreationExtras from the unnamed package. Its only use of them is an override that returns FragmentCreationExtrasProvider.creationExtras(this). The other fragments do the same. Some call creationExtras, others getCreationExtras, getDefaultExtras or createExtras. That inconsistency is part of why I don't trust this wrapper. Nothing in these classes seems to need custom extras. The fragment stores htmlRes and builds views, so the override is probably pure indirection. I'm deleting the override and both imports rather than renaming the helper's methods to agree. That lets the inherited Fragment default apply.

This has to happen across every fragment and bottom sheet that uses the helper, or the unnamed package can't be dropped. HomeFragment also uses unnamed wrappers for Gson, TypeToken, ContextCompat and ShortcutBadger. I'm switching those to the real libraries in the same pass. I still need to check whether any other class references the provider before deleting it. A test should confirm that a ViewModel can still be obtained in these fragments through the default factory.